Posts older than a year never show a year count in their "time ago" label. They keep showing large month counts, and when years do appear the singular "1 year ago" is never used. Both post lists should switch to years after a year and pluralise correctly.

In the relative-time block, the cutoff for leaving the month branch is `86400000 * Months * 365`. `Months` multiplies the day length, so this is a month times 365, not a year. The year count is divided by that same value, which makes it badly understated. The singular check tests whether that quotient is `< 0`. Since `difference` here is positive, the check never passes, so "1 year ago" cannot appear. Depending on the type of `Months`, that product may also be computed in integer arithmetic and overflow, which needs a look. I will base the year on `86400000.0 * 365` instead. The double literal keeps the arithmetic out of integer range. The singular test becomes `< 2`, matching how the month branch already works.

I am leaving the month branch's own divisor, `86400000 * Months`, unchanged. The same faulty logic sits in PostFilterActivity, so I will fix both together to keep the labels consistent. A test should check that a difference of about 400 days gives "1 year ago", about 800 days gives "2 years ago", and a few months still gives a month count.